The shared date helpers in map.com.utils are still called DateUtils3. Nobody can tell from that name what the class is for or how it differs from other date helpers. The class should be known as map.com.utils.DateUtils, and every caller should refer to it by that name, with no change to how dates are formatted.

DynamicCollectionFragment imports map.com.utils.DateUtils3 and calls DateUtils3.formatRelativeDate(currentDate, createDate) for each collected item. If a ParseException is thrown, it logs the error and shows the raw create date, so one bad row does not drop the page. The same call pattern appears in the other feed fragments and activities, and in CommunityKindItemBean, which also uses formatNow. FeedbackDetailActivity uses formatTime. In this file the job is only to swap the import and the call site to map.com.utils.DateUtils. The fallback and the arguments stay as they are.

A complication is the older sx.map.com.utils.DateUtils. It shares the simple name and forwards to the helper through getPlayTime and getTimeShow. Inside it, an import would clash with its own class name, so there I use the fully qualified name instead. I still need to grep for any remaining DateUtils3 references, including in files that import both packages, where the simple name could become ambiguous. A test should confirm that formatRelativeDate still returns the same relative strings, such as "5分钟前", and still throws ParseException on bad input.